When a different index class is loaded into the release configurations panel, the list keeps showing the old entries or shows the wrong number of rows until something else repaints it. The list should refresh at once to show the new index class's release configurations.

Right now `setIndexClass` on the panel just assigns `workingCopy` and then goes on to work out which release configurations are active and select them. The list model reads `getSize` and `getElementAt` straight from `workingCopy`, but nothing tells the JList that the data behind it has been swapped. So the list keeps its old idea of the row count and can show stale or missing rows. I'll move the assignment into the model itself and have it fire `fireContentsChanged` over the range from 0 to the larger of the old and new sizes, minus one. That way rows that disappear get repainted too. Keeping the swap inside the model also puts the data change and its notification in one place, so callers can't forget one of them. The panel then calls `model.setIndexClass` before it computes the selection, which means the selection is applied against the list as it now stands.

One edge case needs a look. If both the old and the new list are empty, the end index comes out as -1, so the fire call gets an inverted range. I should check how the listeners handle that. It also needs checking that `workingCopy` is non-null the first time `getSize` runs. I'm making the same change in DbActionsPanel. A test should swap in an index class with a different number of release configurations and check that a ListDataListener receives a contents-changed event covering the union of the old and new ranges, and that `getSize` reports the new count.